The nano-protobuf message classes, ItemDetail among them, declare readFrom, mergeFrom and writeTo without any checked exceptions. The underlying CodedInputByteBufferNano and CodedOutputByteBufferNano calls can fail with IOException, so these methods should declare it. Callers then see the failure in the signature and can handle truncated or malformed input. ItemDetail should also offer a shared empty array for repeated-field use, matching the other messages.

Right now ItemDetail's readFrom loops on input.readTag() and dispatches on tags, and writeTo calls output.writeMessage for item and detail when they are non-null and then super.writeTo. None of these methods has a throws clause. The reads and writes go through the coded buffer classes, which probably throw java.io.IOException. If so, the methods as written either fail to compile or depend on something swallowing the exception. Either way, the signatures don't describe what can actually go wrong. The fix is to add "throws java.io.IOException" to readFrom, mergeFrom and writeTo. I'd rather do that than wrap each call in try/catch and rethrow unchecked, because a caller parsing a short or corrupt buffer should be forced to deal with it. The same edit has to go into every message class so they stay consistent: Event3's readFields, EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, NestedOnlyMessage, ReferencePair, and probably others.

Since mergeFrom overrides MessageNano, the base class signature needs a check to confirm it permits IOException. Anything that calls these methods will need try/catch or its own throws clause. For the empty array, I'm adding a private static EMPTY_ARRAY with an emptyArray() accessor, following the pattern being introduced in Event3. Tests should confirm that a round trip through writeTo and readFrom still preserves item and detail. They should also pin down that a repeated tag 10 or 18 still merges into the existing submessage, that a truncated buffer surfaces as an IOException, and that emptyArray() returns the same zero-length instance every time.